The furigana JSON deserializer refers to Kotlin runtime helpers through unclear package and method names (ae.Intrinsics with g and f, nd.Pair with c and d, pg.Sequence) instead of the standard Kotlin library classes the project depends on. This makes the class hard to read and likely keeps it from building against the real stdlib. It should use the ordinary Kotlin names, matching the other deserializers and statistics classes being tidied the same way, with no change in how furigana JSON is parsed or formatted.

Today deserialize null-checks its two parameters, reads the whole node as a tree, and null-checks the result. It then walks the node's fields as a sequence, turns each entry into a pair of key and asText value, and puts the pair into a LinkedHashMap so the JSON field order carries through. Finally it hands the map to KeyValueCodec.INSTANCE.format. All of this goes through the unclear names: Intrinsics.g and Intrinsics.f for the parameter and expression null-checks, TuplesKt.to and Pair.c/d for building and reading the pair, and SequencesKt.asSequence from pg. I'm fairly sure these map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair with getFirst and getSecond, and kotlin.sequences.

I'll only change the imports and method names. I won't rewrite the loop into plain Java iteration, even though the Pair and Sequence step is more roundabout than it needs to be. The goal is to bind to the real stdlib without touching behaviour, and the other files getting the same renaming (MarqueeWordDeserializer, ReadStatisticsKt, the lesson level adapter and view holder) keep the Kotlin helper calls as well. The message strings passed to the null-checks stay exactly as they are.

Edge cases stay the same: a node that isn't an object has no fields, so the map is empty. Numbers and booleans become their text, and nested objects or arrays become empty strings. A test should deserialize an object with string, number, boolean and nested values and check the formatted output and its field order. It should also check a non-object node, and that the class now compiles against kotlin-stdlib.